The ads carousel adapter still depends on the older AccountHelper2 account helper for its accountHelper field and constructor parameter. It should take the standard AccountHelper instead, so callers can pass the same account helper used elsewhere and the duplicate dependency can eventually go away.

Right now AdsCarouselAdapter stores a public final AccountHelper2 accountHelper and takes an AccountHelper2 in its constructor. The rest of the adapter's collaborators, such as TrackerProvider, KooIntentFactory and VideoAnalyticsObserver2, are untouched by this. The need is to move account access onto AccountHelper. The least disruptive way is to change only the declared type of the field and the constructor parameter and keep the name accountHelper. Then every use inside the adapter keeps compiling, as long as AccountHelper exposes the same methods the adapter calls on it. I still need to check that.

Other code has to change with it. Every place that constructs AdsCarouselAdapter must now pass an AccountHelper. That probably means the fragment or view holder that builds the carousel, plus any dependency-injection binding that supplies it. Any code reading adapter.accountHelper and expecting AccountHelper2 needs a look too. A test should build the adapter with an AccountHelper and confirm the ad view holders bind with the expected account state.